Clearing the news search box empties the list, but the old search lives on: its late results or a refresh can bring the cleared results back. Clearing should forget the search completely. Separately, tapping a result when no article can be opened should not leave the list stuck.

When the query text becomes empty, onQueryTextChange pushes NewsFeedParser.emptyFeed() to the list and consumes the event. However, currentQuery deliberately keeps the last non-empty text, currentFeed stays set, and the interactor keeps its in-flight search. Late results from that search can then repopulate the list, and a refresh reruns the old query. Hiding the list is not enough. I reset currentQuery to "" and currentFeed to null, and I add clear() on SearchNewsInteractor. That method drops currentSearchResultFeedProvider, so pending results are discarded and the next refresh starts a new search. I still need to check that the refresh and result paths handle an empty query and a null feed.

In the article tap handler, newArticleOpener() can return null, and the ?. chain then silently does nothing. The list is probably left in whatever loading state the tap put it in. If the opener is null, I set ViewModel.newLoadedViewModel(feed = null) so the list leaves that state. Tests should cover three things: clearing the text followed by a late result leaves the list empty, a refresh after clearing does not reuse the old query, and a tap with no opener ends in the loaded state.